The dialog helpers used from EventFragment are being brought onto one shared calling convention, but this fragment still calls them with the old, inconsistent parameter names. InformationDialogFragment.show, DateDialogFragment.show and ConfirmationDialogFragment.show each took their own names: fragmentManager, tag, question, positiveButtonText, min, max, bundle. The shared names are childFragmentManager, requestKey, message, confirmationText, minDate, maxDate and extras. The name, doctor comment and patient comment views also no longer take a plain `value` assignment. This fragment needs to compile and behave as before against the unified API.

Today EventFragment calls each dialog helper with named arguments that match that helper's own history. InformationDialogFragment gets fragmentManager and tag. DateDialogFragment gets min, max and bundle. ConfirmationDialogFragment gets question, positiveButtonText and bundle. The value views for name, doctor comment and patient comment are filled by assigning `value` inside an apply block. The helpers are moving to one common parameter vocabulary, and the other EventFragment and LoginByPolicyFragment call sites are being moved to it as well. Because this file uses named arguments everywhere, the old names stop resolving and it will not compile until it follows.

The mapping is mechanical. fragmentManager becomes childFragmentManager, tag becomes requestKey, question becomes message, positiveButtonText becomes confirmationText, min and max become minDate and maxDate, and bundle becomes extras. I keep the named-argument style rather than switching to positional calls. With so many optional parameters, names are what stop a title being passed where a message belongs. For the value views I call setValue(...) in place of the property assignment. That probably means the view no longer exposes a Kotlin-visible `value` property, only a setter method. I keep the visibility handling beside it as it is.

The point to watch is that requestKey is no longer just a fragment tag. It is the key the result comes back under. Elsewhere in the code there is a note that each result key has to equal the tag its dialog is shown with on the same childFragmentManager. So CONFIRMATION_CANCEL_TAG, CONFIRMATION_REJECT_TAG, "DateDialogFragment" and "InformationDialogFragment" must still match whatever this fragment registers its result listeners under. I still need to check that those registrations use the same strings. The EVENT entry in extras must also still be readable from the result bundle, because the cancel, reject and date flows depend on getting the Event back.

The argument values themselves stay the same. In pickDateConfirmation, the passed date is still used as both the minimum and the selected date, with no maximum. The confirmation dialogs keep their question strings and the btn_yes label. The information dialog keeps its message. Any behaviour change here would come from the helpers themselves, not from this file.

A test should show a confirmation dialog for cancel and for reject, confirm it, and check that the fragment's listener receives the result under the expected key with the same Event. It should do the same for the date dialog, picking a date and checking that the Event and date arrive. A simpler UI check should confirm that bindName, bindDoctorComment and bindPatientComment still display the text and switch visibility correctly.